On the project and claim detail screens, pulling up on the page content, such as the scroll view with the project info, does not turn to the next page once the content is at its end. Pulling down on the description at its top does not go back either. Page turns should work when the finger is on the content itself, and the tests should exercise that real gesture.

Today the ProjectDetailTest drags on pull_to_next_layout itself by -400 and expects the next page. That bypasses the child ScrollView entirely, so it never reproduces what a user does. In PullToNextLayout, onInterceptTouchEvent only takes over once dy passes pullDistance, which is touchSlop times 6. A ScrollView inside the page probably disallows parent interception as soon as it has moved one touch slop, so the container never gets the gesture. The fix is to intercept at touchSlop and still require pullDistance on release to turn the page. canScroll also treats a TextView with overflowing text and no MovementMethod as scrollable, which would block the turn even though a finger cannot scroll it.

For the test, I want to dispatch the touch through the activity at the middle of the project scroll view. Each pull is -200, and it repeats until the view stops being shown, since the first pulls may only scroll the content to its end. Then the test asserts the getBorrowContent request with nid=b1 and the description text. The claim test gets the same treatment. It also gets a pull back down from the description, which should show the first page's title again.